Setting a PIN and then entering that same PIN is rejected, because the check never finds a match with what was saved. Once a PIN is saved, entering it must be accepted every time, and any other PIN must still be refused.

Today both savePin and checkPinMatches run the PIN through pinCipher.encrypt and turn the bytes into text with Charsets.UTF_8. The comparison then expects the fresh value to equal what pinStore holds. The comment in checkPinMatches says this only works if encrypt returns the same bytes for the same PIN. It does not: the cipher uses AES-GCM with a fresh nonce on every call, so two runs over one PIN never agree. There is a second fault. Decoding arbitrary bytes as UTF-8 is lossy, since invalid sequences are replaced. I will switch both places to a deterministic pinCipher.hash and decode with ISO_8859_1, which maps one character to one byte with nothing lost. I will not decrypt the stored value and compare, because the store's serializer already encrypts the saved text on disk. A stable digest is enough for the comparison.

The cipher needs the hash function. Related code in RouterState gains hasRegisteredAuthMethodsNow, because registeredAuthMethods only reflects what was known when the activity started and misses a PIN registered since then. A value saved by the old code will probably never match the new hash, so I still need to decide how existing PINs are handled. Tests should check four things: save-then-check succeeds, a repeated check still succeeds, a wrong PIN fails, and the digests round-trip through the text form without loss.